On the tablet certificates screen, the detail pane stays blank even when there are unlocked certificates to show. Its image, title, description and "Unlocked by" fields get filled with the first unlocked certificate, yet they never appear. The pane should show those details when there is something to show, and keep the fields hidden when there isn't.

Right now every detail field (certificateImageView, certificateTitleText, certificateDescriptionText and probably certificateUserNameText) is set to GONE before anything else runs, whether or not a certificate is selected. The code that follows fills them from unlockedAdapter.getItem(0), but it never makes them visible. So the data is there and nothing displays it. The comment above that block even says the fill leaves visibility alone, and that is exactly the bug. The one existing visibility call is the else branch, which sets certificateUserNameText to INVISIBLE when getTotalProgress() is not 1.00f.

I want to keep the "hide first" reset, since that keeps the empty case correct. Then I'll set each field to VISIBLE at the point where it gets filled. I prefer this over dropping the initial GONE calls, which would break the empty state. The user-name field becomes VISIBLE only inside the fully unlocked branch, so the INVISIBLE branch stays as it is. I'll also update the comment. A test should check that with at least one unlocked certificate, the image, title and description are visible. The name should be visible at full progress and invisible otherwise, and with none, everything stays GONE.